When the cover CropImageView is created in code with only a context and no XML attributes, it is not set up the way an inflated one is. It should show and draw a picture in its frame the same way in both cases, so code-built crop screens work.

In the CropImageView constructor, the path with no attributes builds a CropConfig from the context, calls applyConfig, and returns early. Because of that early return it never reaches the init step that the attribute path goes through, so a view made in code probably has its paints and matrix left unset. applyConfig also copies only some fields from the config. dropTextPadding, strokeScale and maskColor are never copied, so those stay at their field defaults rather than the config's values. The fix is to call init() before the early return and to copy those three fields in applyConfig. I prefer this to sending the null case through the TypedArray path, since that path expects attributes.

The test creates the view with only the application context and gives it a 400x300 bitmap. It lays the view out at 360x640 and draws it onto a canvas of that size. It then checks that getScaleType() reports MATRIX, which shows the setup ran and the drawing did not fail.